The feed tests currently run the feed inside a test-only host activity rather than in the app itself. Because of that, they never check that a signed-in member actually reaches the feed the way she does in practice: launcher, then splash, then Home, then the feed tab. A broken route or tab could go unnoticed while these tests stay green. I want the feed tests, and the tests for composing a post, to open the feed through the real app path and to keep asserting the same behaviour. That behaviour covers paging and ordering, liking and unliking, opening a post, deleting your own post, and reporting someone else's post.

Right now each test in FeedFragmentTest builds a FeedHostActivity directly with Robolectric.buildActivity(...).setup().get() and then looks up R.id.feed_recyclerView on it. ComposePostTest does the same in its setUp and keeps the result in a field typed as FeedHostActivity. The firstCard helper also takes a FeedHostActivity. That host is a scaffold. It hosts the feed without going through SplashActivity, sign-in state or HomeActivity's bottom navigation. So the feed tests say nothing about whether a member can get to the feed at all.

HomeScreens already walks the real route. openHome() launches the app's launcher intent, builds SplashActivity, idles, and hands back the HomeActivity controller the splash starts. It is package-private, though, and so is its class, and it lives in com.pritedex.home, which is probably not the package the feed tests are in. The simplest option is to make HomeScreens and openHome() public and reuse them, rather than copying the splash-and-sign-in steps into the feed tests. I would rather have one place that knows the path to Home than two that can drift apart.

The tests still need a single line to reach the feed. I'll add a small openFeed() helper to Feeds. It calls HomeScreens.openHome().get(), selects R.id.nav_feed on home_bottom_navigation_view, and idles the main looper for 1500 ms so the fragment transaction and its first data load can settle before the test looks for the RecyclerView. Each test still goes through TestSupport.idleUntil afterwards, so a fixed idle only needs to get the tab showing, not guarantee the adapter contents. Selecting the tab through the BottomNavigationView, rather than committing the fragment by hand, keeps the test on the user's path.

Every caller then changes its declared type from FeedHostActivity to HomeActivity. That covers the five test methods, firstCard, and ComposePostTest's host field and setUp. findViewById still works because the feed fragment's views sit in Home's hierarchy once the tab is selected. A few points need a look. In tappingACardOpensThePostScreen, shadowOf(host).getNextStartedActivity() now reads from HomeActivity, so I should check that the fragment starts PostActivity through its host activity. The Delete and Report dialogs need the same check. Probably the Robolectric import in FeedFragmentTest is no longer used. Whether FeedHostActivity can be deleted depends on other users.

For the tests, the existing assertions stay as they are and now pin down behaviour reached through the real route. Five of seven posts show, newest first. Like and unlike toggle the "Liked" text. Tapping a card opens PostActivity. The author can delete her own post. Reporting another member's post drafts an email through the mailto handler. The compose tests should also pass unchanged against Home's feed tab.